Two private methods in the class that manages user-guide welcome images, `checkIsShouldUpdatePhoto` and `save2Sql`, hold their query results in a local list named `plans`. These are stored welcome-photo rows, not plans, so the name misleads anyone reading the update check or the upsert logic. I want the local variables renamed to something that says what they hold, so the code reads correctly. Behaviour must stay exactly the same: the same queries, the same conditions for re-downloading photos, and the same save-or-update outcome.

Both methods query `WelcomePhotoSqlBean` through `App.getSql().query(new QueryBuilder(...))` and store the result in an `ArrayList` named `plans`. In `checkIsShouldUpdatePhoto`, the list comes from a query filtered on `versionCode` and ordered descending by `sortIndex`. The method returns true in four cases: the list is empty, its first element has a lower version code, it has fewer than `mSize` entries, or any entry has an empty `localPath` or no file at that path. In `save2Sql`, the query matches on `versionCode`, `userType` and `sortIndex`. It saves the bean when nothing comes back, and otherwise copies the fields onto the first row. None of this has anything to do with plans. The name is probably left over from similar code elsewhere, and it makes the checks harder to follow.

I'll rename the variable to `rows` in both methods, since the list is simply the matching table rows. A more specific name like `photos` would also work, but `rows` fits the database-lookup role in both places and keeps the two methods consistent. The variable is local, so nothing outside these methods depends on it. Every use inside each method has to change together: the size checks, the `get(0)` accesses and the for-each loop. I'm not touching the query builders, the comparisons or the comments.

One thing I notice is that `checkIsShouldUpdatePhoto` filters on `versionCode` equality and then compares the first row's version code with `<`. I'm leaving that logic unchanged, because this change is a rename only; it deserves a separate look. Since behaviour doesn't change, the existing tests or a compile plus a quick run of both paths is enough. Useful paths to check are an empty table, a table with fewer rows than `mSize`, a row with a missing local file, and the update branch of `save2Sql`.